On the set-top box player, when the How to watch control holds the focus and a channel key switches to a channel without it, the control disappears and the focus lands in a menu entry instead of staying with the player. The next channel key then does not change channel. This happens with a quick press and also when the remote's key is still held down as the channel changes. The player should keep the focus in both cases, so that channel up and down keep zapping one after another.

The player wraps its content in a Box whose onFocusChanged watches for the focus leaving. When the focus goes, no key is marked down, and the bar controller is not active, it asks mainPlayerRequester for the focus back. This catches controls that disappear while focused, such as the settings or the playlist's cards. The key callback sets keyDown to true on every KeyDown, whether keyHandler consumed it or not, so the remote's own focus moves are not overridden.

A channel key breaks both parts. keyHandler consumes CHANNEL_UP itself to change channel, but keyDown still becomes true. While the key is held, the How to watch control goes with the old channel, the guard sees keyDown, and nobody reclaims the focus, so it drifts into the menu. Even after a quick press the focus ends up in the menu, which probably means mainPlayerRequester does not take the focus in this state. The seek bar behind progressRequester is a better target.

I want keyDown to mean "a key down the player left to the focus system". So I will set it from keyHandler's result: true only for a KeyDown that was not handled. A consumed channel key then does not block the reclaim, while real D-pad moves still do. I will point the reclaim at progressRequester, inside the same runCatching so a requester that is not attached still fails quietly. I could add a special case for channel keys, but that would leave the same gap for any other handled key that removes a focused control. The comment above the Box needs updating to name How to watch and the seek bar.

The test extends the channel-key route. After channel up from Premium Cinema to Arena Sport, it waits for the focus to rest on a node without a content description, meaning not a menu entry. It then presses channel down and expects Premium Cinema back. For the held key, I need a helper that dispatches ACTION_DOWN with a D-pad source, and then lets compose and the main looper run in a few 50 ms steps, 200 ms in all, before sending ACTION_UP. The change happens while the key is down, so the test checks the focus and the next zap again after that.